Position names are stored as "spanish|english". In the adapter that shows them, a name with no "|" crashes the list on a Spanish-language device. On any language other than Spanish or English, the name text is probably never set. Every locale should show a name without crashing: the Spanish part in Spanish, otherwise the English part.

In the Spanish branch, `getView` takes `indexOf("|")` and passes it straight to `substring(0, splitPosition)`. When the name has no separator, the index is -1 and `substring` throws, as the existing comment admits. The English branch already handles this, because it uses `lastIndexOf("|")` and shows the whole name when that returns -1. The other gap is the `else if` on "english". Any other display language matches neither branch, so the name text is probably not set, or shows stale text from a recycled view.

I'll guard the Spanish path so a negative index shows the whole name, matching the English side's behavior. I'll also turn the English condition into a plain `else`, so English becomes the fallback for every non-Spanish locale. That is simpler and more useful than adding more language checks. Tests should cover "Rampa|Ramp" under Spanish, English and a third locale, and a name with no "|" under Spanish, which should show the full name instead of crashing.